The invitation record list formats its timestamps through an utility call, `r.a`, whose name says nothing about what it produces. Other adapters and the splash screen have the same kind of call. The code should use the library's clear, descriptive time-formatting API instead, so readers and maintainers can tell what each time display does.

Right now `InvitationRecordAdapter.convert` sets `invitation_time` by passing `item.CreateDate * 1000L` to `r.a` from `com.blankj.utilcode.util`. The name doesn't say which format it produces, so anyone changing the UI has to guess. The invitation list is most likely meant to show a relative, friendly time span, so I'm using `TimeUtils.getFriendlyTimeSpanByNow`. I still need to confirm that `r.a` really corresponds to that method and not to a plain date string. `BillDetailsAdapter`'s `r.d` becomes `TimeUtils.millis2String`, and `SplashActivity`'s `r.b` becomes `TimeUtils.isToday`. Probably other call sites in the project use `r` too and need the same treatment.

I'm keeping the seconds-to-milliseconds conversion with the `L` suffix so the product stays in long arithmetic. The Glide call and the Rx scheduler calls in `SplashActivity` get readable names in the same pass. A test should feed in a known `CreateDate` and check the rendered text: a recent timestamp should give a relative phrase, and an older one should fall back to a date.